The CPU update screen misbehaves when the user leaves early or when the machine refuses the update. Leaving before the wifi request is made, or stopping the screen twice, can crash on network cleanup. A wifi request made after the screen is stopped is never released. After the screen is closed, its progress bars and pending steps can keep running and open the next screen. If the machine rejects the flash start, the user gets no message and stays blocked as "in progress". The screen should clean up once and report the refusal.

Right now onStop clears the process binding and unconditionally calls unregisterNetworkCallback whenever connectivityManager is set. Android throws if a callback is unregistered without being registered first. So if the user stops the screen before requestNetwork has run, which is probably posted through delayHandler, or if onStop runs a second time, this throws. There is also no onDestroy at all. A request that delayHandler posts after onStop is never released. The three ValueAnimators keep firing their listeners, which can start the next step or open the next activity from a screen the user has already left.

I'll track registration with one boolean that is set right after requestNetwork and cleared when onStop unregisters. Guarding on connectivityManager alone isn't enough, because it is non-null long before the request exists. In onDestroy I'll drop every pending delayHandler message, and release the binding and callback only if the flag is still set. For each non-null animator, I'll remove its listeners before cancelling it, because cancel() still delivers onAnimationEnd, and that is exactly the callback that advances the flow. The bootloader, wifi and hardware-check screens have the same gaps, so they need matching cleanup.

Separately, when the flash-start reply is not an acceptance, the code currently does nothing: it shows no message, and updateInProgress stays true, which probably keeps the home button locked. I'll show a restart-and-retry message on the UI thread and clear the flag. Tests should destroy the activity through an ActivityController before the delay and check that no next screen opens and nothing throws. They should also run against a machine that refuses commands and check that the dialog text appears and that leaving is allowed again.